The transaction model type is being renamed from RecordedTransaction to TransactionRecord across the GUI viewers and editors. The XML text editor still refers to the old name, so it will no longer compile or override its base viewer once the rename lands. It should work with the renamed type and behave exactly as it does now when showing and editing XML bodies.

Right now XmlTextEditor extends XmlViewer3 and overrides two methods that take a RecordedTransaction. getBodyText calls the superclass and turns a null body into an empty string. createViewer takes that text and builds a SyntaxEditorPane with the transaction, the side, true, the XML text and "text/xml". The other editors and viewers are moving to com.solsavo.model.TransactionRecord, and XmlViewer3's signatures probably move with them. If this class keeps the old type, its @Override methods stop matching and the build breaks.

The fix is to change the import and both parameter types. I am keeping the parameter name recordedTransaction, as PlainTextEditor and TextEditor do, so the change stays small. Java has no type aliases. A leftover subclass under the old name would not help either, because code like DiffViewer casts attributes straight to TransactionRecord. I am leaving the method bodies alone, so a null body still becomes an empty string, and the pane still gets "text/xml" and the same flag.

I still need to check that XmlViewer3 and TransactionViewer2 use the new type in the same positions, including the @NonNull annotations. For a test, the whole module should build. Beyond that, an XML transaction with no body should open with empty text, and one with a body should show the same XML with syntax highlighting.